On the 58mm printout of a cancelled order, the column-title row for the times-sent-to-kitchen layout ignores the configured content text size. It stays at its default size while the other title row and the item rows follow the one-ticket content size. The printout should look consistent.

Right now the K58 cancelled-order view applies the text size from getSizeConfig(printInfo.getSizeTypeContentOneTicket()) to lnTitleListView and to lnContent, and then calls bindOrderInfo. The view also holds lnTitleListViewTimesSendKitchen, a second title row, probably the one shown when the ticket groups items by kitchen send count. Nothing resizes it, so when the user picks a larger or smaller content size, that header no longer matches the rows under it.

The simplest fix is one more PrintStyleHelper.applyTextSize call on lnTitleListViewTimesSendKitchen, using the same size config and placed beside the existing calls, so it runs before bindOrderInfo just as they do. I'd rather not merge the two headers or work out which one is visible. Sizing both costs nothing, and the hidden one is harmless. A test should check that both title rows and lnContent end up with the same text size for each content size type.